MockLocationPreference binds its Compose content through a method named l that takes an l_2 holder and reads holder.a. These names are hard to understand and maintain. The binding should use the standard AndroidX Preference bind callback and view holder names, with no change in behavior.

Right now MockLocationPreference overrides l(holder: l_2), calls super.l, casts holder.a to ComposeView, sets the composition strategy k1_2.c and installs GnssDefaults.mockLocationContent. I take l to be the bind callback and holder.a to be the item view. I need to confirm that PreferenceEx really exposes onBindViewHolder(PreferenceViewHolder) in this role, because otherwise the new override will not compile or will never be called. I am switching to the named AndroidX API rather than keeping the current aliases because readers will recognize it and it follows the framework contract.

Behavior should not change. The content is still reinstalled on every bind, and the cast still throws ClassCastException if the layout is not a ComposeView, as the doc comment already says. Import b7.l_2 goes away and PreferenceViewHolder replaces it. I leave k1_2.c as it is. A test should bind the preference to a holder whose itemView is a ComposeView and check that the content gets set.